Some local names and parameters in RateActionListener are placeholder-like, such as parse for the website Uri and i for the option. The code is harder to read and review than it needs to be. I want descriptive names throughout, with behaviour left exactly as it is.

In RateActionListener's default branch, the result of Uri.parse on WebsiteLinkProvider.getWebsiteLink is held in a variable called parse. That Uri then goes into an ACTION_VIEW Intent passed to rate.startActivity. The constructor takes an int named i and stores it in this.option. Both names hide what the values are. I'll rename parse to uri and the constructor parameter to option. Naming the parameter after the field matches the existing this.option assignment. The SplashNavigator cleanup, where i becomes intent, follows the same pattern.

This is a pure rename. The Uri, the Intent action, and the order in which the fields are assigned all stay the same. The comment about ActivityNotFoundException stays accurate. The unused local i3 from rate.screenCode is left alone, and it still needs a look later. Because the new names are local and the class is final, nothing outside this file should need to change. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.